When a popup player receives a pause command, or the resume path in PlayerPopupService runs, any failure in pausing or resuming the topmost popup's video is silently swallowed. The popup can keep playing with no trace of why. Such failures should surface so they can be noticed and fixed.

In both PlayerPopupService_16 and PlayerPopupService, the "pause" command (or the apolloMod pause action) is guarded by popups.size() > 0. It then calls getVideoView().pause() on the last popup inside a try with an empty catch (Exception). One resume call in PlayerPopupService is wrapped the same way. Any exception is discarded without logging, so a broken popup or a missing video view looks like a pause that did nothing. I want that failure to show up as a stack trace instead of being hidden.

I am dropping the try/catch outright rather than adding logging inside it. The size guard already covers the empty-list case, so a failure that remains points to a real bug. The pattern repeats, so I have to change every copy in both classes together, or the behaviour drifts between them. Edge case: getVideoView() returning null will now probably throw. A test should check that pausing with one or more popups pauses the last one's view, and that errors are not silently absorbed.